Three callbacks (the voice group one plus GiftPurchaseCallback and GiftQueryCallback for the voice class audience and anchor) each repeat the same "friend request was paid for, send it to the member" logic. The only difference is the activity type. Collapse the duplication so the behaviour lives in one place and cannot drift.

Today AddFriendCallback4 takes a VoiceGroupChatActivity. GiftPurchaseCallback and GiftQueryCallback are separate HttpCallback<UpdateFreeFriendsModel> subclasses. Their onSuccess bodies call ImFacade.addFriend with "申请好友" and toast the error description or "send success". These bodies are probably the same as the one in AddFriendCallback4. The activity is only ever used as the Context for ToastUtils.showShort, so nothing about VoiceGroupChatActivity in particular is needed. Widening the field and constructor to android.app.Activity lets the two class callbacks extend AddFriendCallback4 and just forward their typed activity. I still need to check that nothing reads AddFriendCallback4.activity expecting the narrower type.

Keeping the two subclasses, rather than deleting them and building AddFriendCallback4 directly, leaves their call sites and typed constructors untouched. GiftQueryCallback sits in another package, so it needs to import AddFriendCallback4. A test should confirm that each subclass still sends the friend request to the given userId and shows the same toasts on success and on error.